When a push message comes in without an alert, for example data holding only an id, the notification service should show no notification and keep running. It must not crash or post a blank or malformed notification. Right now nothing checks this case.

The existing test in PushDisplayTest covers pushes that carry an alert. It checks that the critical notification gets the title "ValneTix AED" and the text about the AED-needed alert near Town Hall. Nothing tests a payload that lacks an alert. If NotificationService.onMessageReceived assumes an alert field, such a push would probably throw or post an empty notification. The test work probably goes with service code that handles a missing alert, and that path still needs a look to confirm it returns quietly.

I'm adding the check at the end of the existing test instead of writing a new one, because the shadowed NotificationManager is already in use there. I first clear the manager with cancelAll so the earlier notifications don't count. Then I set up a fresh service through Robolectric and give it a RemoteMessage whose data holds only a "data" entry set to {"id":101}. The test should confirm that no exception escapes and that allNotifications stays empty.